Client-specific behaviour across the app is selected by comparing Urls.TargetType against bare integers such as 337 and 339. Nobody can tell which school or client a number stands for, so changes risk typos and hidden mismatches. These checks should name the client they mean, without changing behaviour.

Right now JustChangePswActivity loads Urls.Jluzh_Change_Password when TargetType is 337 or 339, and Change_Psw_URL otherwise. The comment explains only the numbers, not which clients they are. The same kind of raw comparison appears in SettingActivity, LuasServiceActivity, ShareAppActivity and other screens. The real fix is to route every such check through the named client-type constants in ConfigConstant. I could instead add local constants in each activity or an isXxx helper on Urls, but one shared set of names keeps every screen reading the same identifiers.

For this file I import ConfigConstant and use ClientType_dfxy and ClientType_lzre in place of 337 and 339. I still need to check that those constants really hold 337 and 339, because a wrong value would silently switch the URL. The outdated comment should be reworded too. Behaviour must not change, so a test should confirm that both target types load the alternate URL and that any other value loads the default one.